The app list and the per-app page each build the package label by hand: the bare package name for user 0, and a "userId#" prefix for any other user. Two hand-built copies can drift apart. Both screens should be guaranteed to show the same label.

Right now AppItem formats its subtitle with an inline template. It yields the bare package name when userId is 0 and otherwise prefixes "userId#", so user 10 gives "10#com.example.app". ApplicationScreen has its own copy of the same template, with a comment saying it is "the package as the app list shows it". Nothing enforces that claim. If someone edits one copy, the page stops matching the list.

I'll pull the formatting into one small top-level function, packageLabel(userId, packageName), next to MainScreenItem. I'll move the explanatory comment onto it and have both screens call it. I'm making it internal rather than private because ApplicationScreen is probably in another file of the same module. I'm not changing the output. A test should check that userId 0 returns exactly the package name, that userId 10 returns "10#com.example.app", and probably that a negative id keeps its sign in the prefix.